Fragments drive their MultiStateLayout with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers need comments to decode the numbers, and a wrong digit would still compile. Every call site, including the car condition result screen, should name the state it means, so the intent is clear and a mistake is harder to make.

In this fragment, the loading path hides mConditionRv and calls mMsv.setState(1). onRefreshFailure sets 2 and shows the network-error snackbar. onRefreshSuccess sets 0, then sets 3 when the adapter ends up with no items, so the empty state overrides content. Other fragments use the same mapping and have comments restating it, for example in CarBrandsHotFragment and DealerListFragment. That shows the numbers are not self-explanatory. I will give MultiStateLayout named constants STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY, with values 0 to 3. I will replace every literal with them rather than adding wrapper helpers like CarBrandsHotFragment's showLoading in each fragment.

The constants must keep exactly the old integer values, so behaviour does not change. That includes the order of calls that lets the empty state override content after a successful refresh. Any other callers, and any layout XML or attributes that use these numbers, probably need a look too. Comments that spell out the raw numbers become stale and should be reworded. A small test should pin the constant values to 0, 1, 2 and 3. It should also check that an empty success ends in STATE_EMPTY.